When an archive extraction finishes, the progress dialog does not show completion. It keeps its last partial value until it is dismissed, and compression behaves the same way. After extracting inside the archive explorer, the affected archive entry should also refresh, so that users see accurate final state.

In ExtractCallback.onSuccess, the code calls pd.setState(pd.getState()) on the progress dialog. This reassigns the dialog's current state to itself, so the bar never moves to its end. Completion should instead be expressed by calling pd.setProgress(pd.getMax()), which fills the bar before dialog.dismissAllowingStateLoss() runs. Reusing the dialog's own maximum is better than hardcoding a value, because it stays correct whatever max the transfer set. CompressCallback.onSuccess contains the same no-op line and gets the same fix.

The two refresh paths in the explorer call ArchiveStore.refresh(item) on the FileItem they look up through archiveBrowser.getItem(..., false). Both null guards stay in place. Those calls move to ArchiveStore.refreshItem(item), and the store has to expose that method, which probably means changing or renaming refresh there. Any other callers of the old name still need a look. A test should check that on success the dialog's progress equals its max, and that a non-null looked-up item gets refreshed while a null one is skipped.